Adding a product from a landing shelf (deals, buy again, frequently bought, saved list or the general product grid) records only one generic select-item analytics event, keyed by a list-name string. The cart tracker and the item logger each need their own event for these adds, with the shelf type, product and position, and the cart tracker's event must also say the add came from the landing. The landing screen also needs the grocery view model to reload stores, reload the layout, refresh the saved-list shelf after the search dialog closes, and expose the selected store, so the landing keeps working.

Today every quantity handler in GroceryHomeViewModel is a one-line expression that calls GroceryAnalyticsTracker.instance.trackSelectItem with a hard-coded list name ("deals_for_you", "buy_again", "frequently_bought", "saved_list", "groceries_landing"), the product and its position. That yields one event per add. Neither the cart tracker nor the item logger gets an event of its own, and nothing marks the add as coming from the landing. The shelf identity lives only in a string, so the two consumers cannot tell shelves apart by type.

The landing's coroutines already show the shape the calls need. For each shelf they call handleAppEvent with an analytics.item.ItemListEvent variant carrying product, index and source = "landing", and then handleEvent with the analytics.source.ItemListEvent variant of the same shelf, with product and index but no source. They now reach these, plus loadStoresDefault(true), loadStoreLayout(true) and refreshSavedList(), through groceryViewModel. So the view model has to offer all of these entry points.

I will keep a private GroceryEventHandler in the view model and route both kinds through it: the app event to fetchDetails, the source event to handleCheckout. Each on*QuantityChanged then sends both events for its shelf, so any caller that still goes through those handlers gets the same two events the coroutines send. The generic product grid maps to the Default variant on both sides. The easier path would be to keep calling trackSelectItem and add a source argument, but that still yields one event for two consumers and keeps shelf identity in a string. Both event types are named ItemListEvent, so I import the app one under the alias AppItemListEvent to keep them apart. Whether trackSelectItem is still called anywhere else, and so can be retired, still needs a look.

For the landing itself I add a public read-only store property backed by storeLiveData, since the fragment uses the store's open flag to decide whether to refresh. I add loadStoresDefault(isRefreshing), which forwards to loadStores, and refreshSavedList(), which launches loadStoreLayout(true) in viewModelScope so the search dialog's dismiss callback can call it without being suspend. Because ApplyFlagCoroutine calls loadStoreLayout directly, I need to confirm that it is visible outside the class.

Edge cases: the two events are sent one after the other in the same suspend function, app event first. If fetchDetails throws, the source event is not sent for that add. I will keep that order, because the coroutines use the same order. Only the app event carries "landing", and the source variants must not gain a source. refreshSavedList reloads the whole layout, not only the saved-list shelf, which is heavier but matches what the saved list needs. Since it launches in viewModelScope, a refresh still running when the view model is cleared is cancelled.

Tests should check that each of the five on*QuantityChanged functions sends exactly one app event and one source event, both of the same shelf variant, with the given product and index, and with "landing" only on the app event. A test should also check that refreshSavedList calls loadStoreLayout with true, that loadStoresDefault passes its flag through to loadStores, and that store reflects updates to storeLiveData.